ViewUtils has two names for each of two operations. dpToPx duplicates dp2px, and hideLoading duplicates dismissLoading. Callers use both names, which is confusing and clutters the utility class. The duplicate aliases should go, and every caller should use one name for each operation.

In ViewUtils, dpToPx only returns dp2px(dp), and hideLoading only calls dismissLoading(). They are pure aliases with no extra behaviour. In this adapter, the disabled post button's 30dp height goes through dpToPx. Three hideLoading calls sit in the comment-action callback: the onSuccess path guarded by finishLoading, onFailure, and showPointsDialog. I keep dp2px and dismissLoading because they match the neighbouring names such as sp2px. I delete the aliases instead of deprecating them, since every caller can move in the same change. Behaviour stays identical because each alias just delegated.

Deleting the aliases means every call site in the project must switch, or the build breaks. That covers PreLoginHelper, the various ApiCallback subclasses, and the Dynamic2 and game adapters. Files not shown probably need a look as well. The compiler is the real check here: a successful build with no references to either old name confirms nothing is missed. Beyond that, loading should still be dismissed on each callback path, and the 30dp sizing should be unchanged.